The reader tests do not catch stop() being called on a freshly created, idle player. The MediaPlayer documentation says that call throws on a device, so the reader can crash while its tests still pass. The tests should treat a stop() before any source is set as the error it is, so this fault shows up under test.

Every reader test extends ReaderTestBase and runs on Robolectric's stock ShadowMediaPlayer. That shadow probably lets stop() on an IDLE player go through quietly, so the tests miss the device failure. The reader runs its stop-and-reset step when isPaused or isPlayed is set. Callers set isPlayed before calling it, so it can reach stop() on a player that has no source yet. I want the test player to match the documented behaviour. My plan is a small shadow subclass of ShadowMediaPlayer, registered through @Config on the base class so that every subclass test picks it up. It overrides _stop() to throw IllegalStateException when getState() is IDLE and otherwise calls super, so every other state behaves as before.

With that in place the reader must change too. The guard should ask player.isPlaying() in place of isPlayed. Each new MediaPlayer needs setVolume() again, which a test should check by playing the next ayah and asserting the left volume stays at 1.